The received-comments fragment can crash when it becomes visible before its view is created. The visibility callback uses the application object before it is set. The page should hide the shared edit button every time it is shown, without crashing, even on first display.

In SQDReceivedCommentFragment, setUserVisibleHint hides the edit button that the application holds, through app.getActivity_my_post_edit_button(). But app is only assigned in onCreateView, from getActivity().getApplicationContext(). With a pager, the hint is often delivered before the view exists, for example when this is the initial tab. In that case app is still null and the call throws a NullPointerException.

I guard the callback so it only acts when app is non-null. That alone would skip hiding the button when the early hint arrives. So in onCreateView, right after assigning app, I check getUserVisibleHint() and hide the button there if the page is already visible. This covers both orders: a hint before creation and a hint after it. I could instead fetch the application lazily inside the callback, but getActivity() may also be null that early, so deferring to view creation is simpler.

A test should show the fragment as the first page with the hint set before attach: no crash, and the button ends up GONE. Switching tabs back and forth should still hide it each time.